Every LMS send builds a brand-new Volley request queue, along with its own cache and network dispatcher threads, and never stops it afterwards. Repeated sends pile up threads and resources. Sends should reuse one shared queue for the life of the app.

Right now the send method in SendLMSHelper ends by calling Volley.newRequestQueue on the application context and adding strReq to that fresh queue. Each call starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to it or calls stop on it, so every send probably leaves those threads running. The comment there even says each send creates its own queue, which is the behaviour I want to replace.

I'll keep a private static RequestQueue and a synchronized lazy getter. It builds the queue once from ctx.getApplicationContext() and returns the same instance after that. Using the application context keeps the static field from pinning an Activity, which matters more now that the queue outlives the call. Synchronizing the getter covers two sends racing on first use. Building the queue eagerly in a static initializer won't work because no Context is available there. The comment near the add call has to be updated to say sends share one queue. A test should check that two consecutive sends hand their requests to the same RequestQueue instance.